The ad adapter factories each return a credentials pair from getCredentials(), but they name it through several different holder types (Networks.NetworkInfo2, AdNetworkInfo.NetworkInfo2, NetworkInfos.NetworkInfo2 and others). All factories should return one shared pair type, so callers handle credentials uniformly.

In AdapterFactories, both nested factories implement getCredentials() and return a new Networks.NetworkInfo2 built from two interned decoded strings. Other factories do the same job but through other NetworkInfo2 classes. So the factory contract has no single return type, and a caller that wants the pair depends on whichever class a given factory picked. I'm consolidating on StringKey.PrefixKey, which also takes two strings. Keeping one of the existing NetworkInfo2 classes would still leave the others to retire, and the rest of the codebase is moving to PrefixKey.

The change here is narrow. It swaps the declared return type and the constructor in both factories. The decodeString and decodeChars arguments and the intern() calls stay exactly as they are.

The AdProvider interface probably has to declare PrefixKey, and any caller reading the fields of the old type needs a look. A test should confirm that each factory's getCredentials() returns a PrefixKey whose two parts equal the previous values, in the same order.